The video download screen logs through a call named jn.a_2.b and serialises the reply comment with new cg.j_2().i(...). Both names are unclear, so anyone reading or debugging the screen has to guess what they do. I want the same debug messages written through the project's ordinary logging library, and the REPLY_COMMENT value built with a plainly named JSON serialiser. The log text and the JSON stored for AllCommentsActivity should stay exactly as they are. The sibling streaming, YouTube player and test screens need the same cleanup, so all of them read consistently.

Right now VideoDownloadActivity logs in several places through jn.a_2.b. These include the "NULL" message when there is no action bar, the "Hi : " line with the download link, the watch-time line in the teardown path, the two "setPortrait" messages, and "onOptionsItemSelected". In onReplyClicked, the comment map is turned into a string with new cg.j_2().i(comment) and written to shared preferences under REPLY_COMMENT before AllCommentsActivity is started. Nothing in these names says what they do. That is the whole problem: the behaviour is fine, but it cannot be read.

From how the calls are used, jn.a_2.b takes a format string and varargs the way a debug logger does. cg.j_2 is created fresh and given an object to get back a string, which is how a JSON serialiser is used. The plan is to call Timber.d for the logging and new Gson().toJson(comment) for the serialisation, and to import timber.log.Timber and com.google.gson.Gson at the top. The sibling activities follow the same pattern. StreamingActivity's reads of CURRENT_QUALITY and VIDEO_QUALITIES become Gson().fromJson, and TestActivity's q.e comparison becomes Intrinsics.areEqual. Doing all of them together keeps the screens uniform.

I could hide the odd names behind a small local helper. That would only add a third name for a reader to learn. Calling the libraries by their real names is clearer, so I am not doing that. The format strings and arguments stay exactly as they are. The watch-time line still passes watchTime and the converted seconds, and "setPortrait: %s" still passes downloadLink.

There is one edge case to check. The "Hi : " message joins the link into the string with no arguments. If the link contains a percent sign, a logger that always formats could throw. As far as I know, Timber formats only when arguments are supplied, so this call should be fine. I will still keep the concatenation as it is rather than rework it here. For REPLY_COMMENT, AllCommentsActivity probably reads the value back with the same JSON library. The serialised form of the map has to stay compatible with that reader, or replies would open empty.

Outside this file, some things still need a look. The build must declare Timber and Gson. A Timber tree must be planted somewhere at startup, or these messages disappear silently. That plant is probably already behind the old call, but I have to confirm it. Other files that still use the unclear names may need the same treatment.

For testing, I want a check that onReplyClicked stores a REPLY_COMMENT string that AllCommentsActivity parses back into the same comment map. The StreamingActivity reads also need checking: an empty CURRENT_QUALITY and a missing VIDEO_QUALITIES entry, which defaults to "[]", should behave as they do today. On the logging side, a test tree can confirm that the watch-time message and the "setPortrait: %s" message come out with the expected text and arguments.